The navigation-argument and model classes still route their null-parameter checks and null-aware equality through an unclearly named helper, s6.f_2. That makes them hard to read and ties them to it. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now SeriesDetailsFragmentArgs.fromBundle guards its bundle with s6.f_2.f(bundle, "bundle"), and equals compares seriesId with s6.f_2.a. From how they are used, f probably throws when the named parameter is null, and a is probably a null-safe equality test. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Switching to those names makes the intent plain without changing the calling code. I could write a local null check or use Objects.equals instead, but the Kotlin intrinsics keep the exception type and message format that Kotlin callers expect. They also match what the other classes are moving to.

In this file the calls are fully qualified, so no import changes here. AllMoviesFragmentArgs, MovieDetailsFragmentArgs, MovieListResponse and Movie need the same swap plus the import change. I still need to check whether anything else depends on s6.f_2. A test should pin that fromBundle(null) still throws with "bundle" named, and that equals still handles a null seriesId on either side.